When a second image download is enqueued while an earlier one is still running, it fails or reports the wrong file counts. Each queued batch should count only its own requested and completed files, so receivers get accurate per-batch progress.

Right now freeResources clears downloadsCounter and sets it to null once the work finishes, after publishProgressComplete has read it. JobIntentService does not build a new service for work that arrives while one is running. It hands that work to the same instance. So the second intent runs against a null counter map, or one left in a broken state, and its completion broadcast carries wrong counts or never gets out. I could recreate the map at the start of each piece of work. But freeResources is also called from onDestroy, and its null checks are what make that repeat harmless. So I'll keep the map and reset filesRequested, filesAlreadyCached, filesDownloadCompleted and filesDownloadInError to 0. The repeat call from onDestroy then stays harmless.

The test host runner has to reuse one service instance per class for queued work, the way JobScheduler does. A test should fire two downloads of one URL back to back. It should then check that the second completion broadcast reports exactly 1 file requested and 1 completed, with nothing carried over from the first.